The QR action only works for goods sheets, and it does nothing to close the document actions menu when it is used from there. Passenger sheets need a QR too, and picking QR or Repeat from a document's menu should close that menu.

Right now ShowQrAction is a private class tied to TruckDocument. It holds a document and a MutableState<TruckDocument?> and sets qrDoc on invoke. Being private, it cannot be shared across files. Being tied to TruckDocument, passenger sheets can't use it. The goods box content also builds its QR click with an inline lambda, not this class. I make the class internal and generic over T, so one QR action fits both sheet types. I add an optional actionsDelegate, a MutableState<Boolean>, which it sets to false before setting the QR state, so a menu closes on its own. I give it a default of null so the inline buttons in TruckDocumentBoxContent can pass just the item and qrDoc.

RepeatAction gets the same treatment, and it closes the menu before calling onRepeat, so a throw can't leave the menu open. The passenger sheet views and the menus probably still need to be wired up to these actions. A test should pin down three things. First, invoke sets the QR state to the document. Second, it sets the menu flag to false when one is given. Third, it works with a null delegate.